The entry list adapter and its sibling adapters are written against an opaque base class whose methods have single-letter names: a() for the item count, g() to create a row, c() for the row type, f() to bind a row, d() to refresh everything, and a field named a for the row view. Nobody can tell from reading them which RecyclerView hook each override implements, and the rest of the app (GuidePagerAdapter, for example) already uses the standard names. These adapters should be expressed in terms of the regular RecyclerView.Adapter and ViewHolder API, with row behaviour left as it is today.

EntryAdapter currently extends f0_2<e1_2> and overrides a(), g(), c() and f(). It calls d() after rebuilding items from groups, and reaches each row's root view through holder.a. From what each body does, the mapping is clear: a() returns items.size, so it is getItemCount. g() inflates item_group_title or item_entry, so it is onCreateViewHolder. c() returns 1 for an EntryGroup and 2 otherwise, so it is getItemViewType. f() fills the holder, so it is onBindViewHolder. d() is the full refresh, notifyDataSetChanged, and holder.a is itemView. The comment in the create method even refers to c() by its short name, which shows how unreadable this is.

I could leave a thin alias layer in place, or add comments next to each short name, but that keeps two vocabularies alive for one concept. I'll make EntryAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. That also means GroupViewHolder and EntryViewHolder have to extend RecyclerView.ViewHolder. CopyOtpOnLongClickListener takes an e1_2 today and must take RecyclerView.ViewHolder instead. PathAdapter, IssuerAdapter and RecentlyDeletedAdapter follow the same pattern. GuidePagerAdapter uses a separate recycler.Adapter/ViewHolder pair that should collapse onto RecyclerView as well. Other holders, such as IssuerHolder, RecentlyDeletedHolder and EntryViewHolder, probably reference .a too and still need a look.

Behaviour has to stay identical. The view-type contract (1 for group and 2 for entry) must survive, because onCreateViewHolder branches on viewType == 1. The click wiring must also stay the same. The whole row opens via ActionClickListener kind 4, and a long press copies the OTP. For groups, the header toggles through OnMoreClickListener kind 2, and the arrow rotation stays 180 when expanded. The empty-title fallback to R.string._default stays untouched. One edge to watch is that the long-click listener casts its holder to EntryViewHolder. Widening its parameter type doesn't change that, since it is only ever attached to entry rows.

For verification, a test should build an adapter with a collapsed and an expanded group and check several things. getItemCount should equal the flattened items size, and getItemViewType should return 1 for groups and 2 for entries. The created holders should be the matching GroupViewHolder or EntryViewHolder. Binding should attach click listeners to itemView, and the refresh method should trigger a data-set-changed notification. The test should also confirm that nothing in the project still imports the old n1 names.